The message handling in BubbleHandler is hard to follow because its locals carry meaningless names such as flag, flag1, flag3, flag4, b, info2, bubbleInfo2, container1, nt and remaining. Anyone checking how adds, update-only messages, animated removals and the add-animation throttle interact has to trace each variable back to where it is assigned. I want these locals renamed to say what they hold, so the removal and add paths can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same messages, timings, view handling and animation calls.

The handler reads bit fields from message.arg1 and keeps them in anonymous booleans. In the add path, flag is (arg1 & 1) == 1, meaning the bubble should animate in. flag1 is (arg1 & 2) == 2, meaning only an existing bubble is updated. In the removal path, flag4 is arg1 == 1, a request for animated removal. flag3 narrows that to the case where a container exists and no removal is already running. The comments already explain these meanings, but the code does not, so every condition such as !flag1 && this.animating or OnUpdate(..., !flag1) has to be decoded by hand. The same goes for b in OnUpdate, which tests whether the view is a BubbleTextView, and for nt and remaining in the throttle arithmetic. remaining is actually the animation duration, not a remaining time, which is actively misleading.

I'm going with a pure local rename: flag becomes animateIn, flag1 becomes updateOnly, flag4 becomes animate and flag3 becomes animateRemoval. In OnUpdate, b becomes isBubbleView. The copies passed to mMaker become infoCopy, info2 in the removal branch becomes info, container1 becomes newContainer, and the child fetched from an existing container becomes currentView. In the throttle, nt becomes now and remaining becomes duration.

I considered restructuring as well, for example extracting the removal and add branches into methods or folding flag4 and flag3 into one expression. I'm not doing that. The redundancy, where animateRemoval already checks !info.removing and the else branch checks it again, should stay exactly as written. Any reshaping here risks changing the ordering of removeMessages relative to the container checks, and renaming alone gives the readability win without touching control flow.

I need to watch for name collisions. The removal branch can take the name info because it sits in a different branch from the add path's info. newContainer must not shadow the later ViewGroup container that is read from info.container. currentView replaces newView inside handleMessage, but OnUpdate has its own newView. That is a separate method, so it is fine, and calling the child currentView actually disambiguates it from OnUpdate's return value. The expression nextAllowedTime = duration + now + 10L keeps the same operands and order. The two renamed BubbleInfo copies are still constructed with new BubbleInfo(bubbleInfo) before being handed to mMaker, so the caller's info is never passed directly.

Nothing outside the file should need changes. All renamed identifiers are method locals, and no field, parameter or public signature changes. OnCreate and OnUpdate keep their parameter names and types, and the fields animating, nextAllowedTime and layout are untouched.

For tests, the value is in pinning down behaviour that must not drift. An add with bit 1 set should start the add animation and set nextAllowedTime to the duration plus the current time plus 10. A non-update add arriving while animating should be re-queued with a non-negative delay. An update-only message should bypass that wait and call OnUpdate with createNew false. A removal with arg1 == 1, a live container and no removal already running should mark removing and start the remove animation. Any other removal should detach the container immediately and null it. Both removal kinds should drop queued messages 1 and 3 for that info. These are the same assertions before and after the rename, and that equality is the point of running them.